The reader classes write item type ids as bare integers: 2 for users, 3 for exhibitors and 4 for events. These appear in item rows, tags and item_roles entries. Nothing ties each number to its meaning, so a typo or a mismatch between readers would go unnoticed. Each reader should refer to these types by name, with the stored values unchanged.

In the exhibitor contact reader, the delete of old item_roles rows matches on source_type_id 3 and role_id 3001. Each inserted contact row then gets source_type_id 3 and target_type_id 2. The event, meeting, exhibitor item and user readers repeat the same 2, 3 and 4 in z_type_id, source_type_id, target_type_id and the type arguments passed to the tag, address, phone and web link readers. MeetingReader already uses DbConstants.getTypeId for participants, so DbConstants is the natural home for named type ids. I'll give it TYPE_USER, TYPE_EXHIBITOR and TYPE_EVENT, probably with the values 2, 3 and 4, and import it wherever a literal is replaced.

The values must not change, because existing rows and the delete selection depend on them. Meetings keep the event type id and stay distinguished by their negated id, so I'm leaving that as it is. Role ids such as 3001, 4001 and 6000 are a separate group that I'm not touching here. A test should check that the delete selection and the inserted exhibitor contact rows carry exactly 3 and 2, and that the constants match the numbers getTypeId returns for the same types.